The PayPal and Stripe payment screens name their injected AppConfig field `session`. Every other injected component calls it `settingsManager`. Rename the field in both activities so the naming is consistent and nobody mistakes it for a user-session object.

Right now PaymentPaypal and PaymentStripe each declare an injected `public AppConfig session`. They use it to read PayPal client ID and currency, and the Stripe publishable key, through `getSettings()`. The injector map in AppComponent assigns `appConfigProvider.get()` to that field. Payment and EasyPlexMainPlayer call the same AppConfig `settingsManager`. The name `session` wrongly suggests login or session state when the object holds app settings, so this is a naming problem, not a behavioural bug.

I'll rename the field to `settingsManager` in both activities and update every read inside onCreate. Because AppComponent sets the field by name in the injector lambdas, those two assignments have to change at the same time or the build breaks. The field is public, so other code might also refer to `paymentPaypal.session` or `paymentStripe.session`, and that still needs a search. No runtime behaviour changes. A test only needs to check that injection fills `settingsManager` on both activities.